The ListView2020Adapter constructor's parameter names do not match what the values are. The second argument is named index but is passed on as the vehicle code. The last two are named vehicleCode and mode but are passed on as the dumper-table item ids. Anyone reading or calling it is easily misled. The names should match the base adapter and the other year adapters, with no change in behaviour.

Right now ListView2020Adapter takes (context, index, onClickListener, onLongClickListener, vehicleCode, mode) and forwards them in that order to ListViewBaseAdapter. The base adapter reads those slots as vehicleCode, the two listeners, itemIdDumperTableTop and itemIdDumperTableBottom. So the local name vehicleCode actually lands in itemIdDumperTableTop, which is a trap for anyone reading the code. The 2015 and 2018 adapters have the same problem with their own wrong names. I am renaming all of them to match the base signature. Order and types stay the same, so existing call sites should compile and behave as before, though I still want to check them.

While I'm in this file I'll tidy two small things. setDisplayValue gets a cast to ListViewBaseHolder that is probably redundant given how holder is declared, so I'll drop it, and the compiler will tell me if I'm wrong. The `?true:false` around selectedIndex == position also goes. Neither changes the result. A test should pin that the constructor arguments reach the base fields in the same order, and that a row is highlighted exactly when selectedIndex equals its position.